The pan-tilt (云台) rotation delay timer in LivePlayActivity keeps its Timer and TimerTask in fields with unclear, misspelled-looking names, m_timeSr and m_timeTasSk. Nothing about them ties them to the pan-tilt delay that startYTZTimerTask and cancelYTZTimerTask manage, so readers can't easily tell which timer is which or safely touch the code. The fields need clear names that match their purpose and the YTZ naming already used by those methods. Timer behaviour must not change in any way.

Right now the pan-tilt delay uses two fields, m_timeSr for the Timer and m_timeTasSk for the TimerTask. It is unclear what those names are meant to say, and they look like typos. The start method first calls cancelYTZTimerTask. It then creates the Timer and TimerTask again if they are null, and schedules a single run 600 ms out that posts its work to the UI thread. The cancel method cancels both objects and nulls both fields, because a cancelled Timer or TimerTask cannot be scheduled again. That logic is correct. The only problem is that the names don't match the YTZ naming the methods already use.

I'll rename the fields to m_timeYTZ for the Timer and m_timeYTZTask for the TimerTask, so each one states its type and which timer it belongs to. I'm renaming rather than wrapping both in a helper object, because the cancel-and-recreate pattern already works. Touching structure here would risk the null-and-recreate ordering that the comments explain. Every use is in the declaration and these two methods. I still need to search the rest of the activity, for example lifecycle teardown, for any other use of the old names, so the compiler doesn't leave a dangling reference.

No behaviour changes, so a test only needs to confirm that nothing moved. Starting the timer twice in a row should give one firing after 600 ms. Cancelling should stop a pending run. Starting again after a cancel should still schedule correctly, since cancel nulls both fields.